The messenger IPC client's public methods, sendNoReply and sendForResult, hand back results in a type with an unclear name, ba.l_2, that callers can't easily work with. The request classes already complete through the project's own tasks package. The client should return the ordinary Task from that package so callers can use it like any other task, and it should stop depending on helpers whose purpose is unclear. Request ids, queueing and which request yields which result must behave exactly as they do now.

MessengerIpcClient is a process-wide singleton. getInstance builds it lazily under synchronization with an unconfigurable single-thread scheduled executor. The thread factory is l9.a_2, and it is given the name "MessengerIpcClient". Before that, it calls s9.e_2.a(), and what that call does is unclear. enqueue is synchronized and hands the request to the current queue, replacing the queue if it no longer accepts requests. It then returns messengerRequest.completionSource.a() typed as ba.l_2<T>. The request classes now carry a tasks.TaskCompletionSource, so the natural return value is its getTask(), and the public signatures become Task<Void> and Task<Bundle>.

I'll swap the thread factory for a plain lambda that creates new Thread(runnable, "MessengerIpcClient"). That keeps the thread name, which any debugging relies on. Wrapping the unclear factory in a local class would still leave the dependency in place. The lambda doesn't set daemon status or priority, so the thread probably inherits those from whichever thread creates it. I still need to check whether l9.a_2 set anything beyond the name. I also want to confirm that s9.e_2.a() has no side effect that something else depends on before I drop it. Every caller of sendNoReply and sendForResult that expects ba.l_2 has to move to Task as well.

Tests should pin down the following. sendForResult's task completes with the reply Bundle, or with Bundle.EMPTY when the reply is null. sendNoReply's task completes with null. A failed request surfaces its exception through the task. getInstance returns the same instance on repeated calls, and each send gets a distinct id from allocateId.